The presenter factory for the potential-client screen, like its siblings for the IP block, IP block management and main screens, refers to its types through short, unclear names: the factory interface `b`, the provider type `a`, and `c_2` and `g_2` for what are probably the image loader and app manager. Its model and view types come from a nested contract in the old `mvp.contract` package. This makes the wiring hard to read and hard to check against the presenter. The factory should use the readable dependency-injection and framework types and the shared contract model and view types, with behaviour unchanged.

Today `PotentialClientPresenter_Factory` implements `b<PotentialClientPresenter>` and holds six `a<...>` fields. They cover the model, the root view, the `RxErrorHandler`, the `Application`, a `c_2` and a `g_2`. The imports come from `d.c.b`, `e.a.a`, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g_2`. The model and view are typed as `PotentialClientContract.Model` and `PotentialClientContract.View`. The constructor, the static `create` and the static `newInstance(model, rootView)` all repeat those types. A reader can't tell from these names that `b` is the factory contract and `a` is the provider. The same goes for `c_2` and `g_2` as the image loader and app manager. The shape of the class strongly suggests it, but the names don't say so.

I want to keep the class exactly as it is structurally and only retype it. It will implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields. The two framework dependencies become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The model and view move to `app.contract.VisitorStaffModel2` and `app.contract.PotentialClientView`. The sibling factories for IpBlock, Main and IpBlockManage get the same treatment, each with its own `app.contract` model and view. I could instead keep the nested `PotentialClientContract` interfaces and only rename the framework types. That would leave this factory out of step with the other factories, which now point at `app.contract`. The model name `VisitorStaffModel2` is unclear for a potential-client screen. Before settling on it, I need to check that it really is the interface the presenter and its module bind for this screen.

The order of the six parameters must stay the same in the constructor and in `create`. Whatever component builds this factory passes providers by position. If any two swapped, the code could still compile where the types happen to be compatible and inject the wrong thing. `newInstance` still takes only the model and the root view. The comment says the remaining fields are set by the caller before use, so the error handler, application, image loader and app manager probably still get assigned after construction. `get()` isn't touched, so I expect it to keep reading each provider in the same way, but I'll confirm that its body still compiles against the renamed field types.

Other code has to follow. `PotentialClientPresenter` itself needs a constructor taking `VisitorStaffModel2` and `PotentialClientView`, or `newInstance` won't compile. Its injected fields need to be typed as `ImageLoader` and `AppManager`. The dagger module that provides the model and view, and the component wiring that calls `create`, probably need the same types. So does any members injector for this presenter. The old contract interfaces may end up unused once every screen is moved, but I'll leave deleting them for a separate check.

A test should pin down the wiring. Building the factory through `create` with stub providers and calling `get()` should return a presenter whose model and view are the ones supplied. Its error handler, application, image loader and app manager fields should be the instances from the matching providers. `newInstance` alone should pass the model and view straight through. A full build of the injection graph confirms that every binding resolves to the new types.